The SDK no longer builds against the updated HTTP client library, whose response type has renamed its success check. It also still calls the old names for clearing and loading the signed-in and in-progress user. Login, logout, the application check and the market-hours lookup should keep working exactly as they do now, so that the library can be upgraded.

Every callback in this class branches on response.isSuccess(). That is probably the older name in the client library, which now calls the same 2xx check isSuccessful(). The meaning does not change, so I rename the method in the login, application-check and market-hours callbacks and keep each branch body as it is except for the user fetch call in the login branch. checkApplication must still report any non-success response as onSuccess(false), not only a missing application. The callbacks in other classes get the same rename so the whole project compiles at once.

The User statics now go by current and pending user, and the other callbacks already call getCurrentUser and getPendingUser. logout therefore has to clear both through the matching setters, and a successful login has to start the user fetch through its new name before checkApplication runs. I keep the call order as it is. A test should check three things: after logout the access token and both users are null; a successful token response starts the user fetch and then the application check; and a non-2xx application response still produces onSuccess(false).